When a service function returns a pageable result set, the client gets only the first page. Later pages are fetched by the result set's ID, but the server keeps nothing to serve them from. Follow-up page requests need to find that result set in the user's session.

Right now AdapterFilter calls adapter.invokeFunction and hands the result straight on to be serialized. The output side writes a PageableResultSet as a record set, sending its first page along with its ID. The next page requests come in later under that ID, but nothing was ever stored under it. The natural place to keep it is the HttpSession, which is also where JavaBeanAdapter keeps per-session bean state. So after a successful invokeFunction I check whether the result is a PageableResultSet, and if so I store it in getSession(true) with its getID() as the key. I do this here, in one spot, rather than in every adapter that can return one.

The ID can be null. PagedResultSetTest shows that a small set built with paging turned off has no ID, and those sets must not be stored, because a null attribute name would fail. describeService results are left alone. Whatever looks up pages by ID still needs checking to be sure it reads the same attribute. A test should check that a pageable result with an ID ends up in the session under that ID and one with a null ID does not.